The preview screen's JavaScript bridge acts on whichever preview activity was created most recently, not on the one whose page made the call. When two instances overlap, for example during recreation or when a new preview opens before an old one is gone, page callbacks can finish, navigate from, or show toasts on the wrong screen. The static reference also keeps a destroyed activity alive. Each page's callbacks should act on the activity that hosts that page, and a destroyed preview screen should no longer be referenced.

Right now PreviewConflictCheckActivity keeps a static field, sSelfInstance, that onCreate sets to the newest instance. The static nested JavaScriptInterface has no activity of its own. Between them, the callbacks it exposes to page script call finish, overridePendingTransition, startActivity, new Intent and Toast.makeText on sSelfInstance, and that field is read at the moment the call arrives on the WebView thread. Nothing ever clears it.

This causes two problems. The first is misrouting. If a second preview instance is created while an earlier one still has a live WebView, sSelfInstance points at the newer one, and a callback from the older page finishes or toasts on the wrong activity. That can happen on recreation or with a quick second launch. The second is retention. The static reference holds the last activity after it is destroyed, and a late callback would operate on a dead activity.

I could turn JavaScriptInterface into an inner class or give it a constructor that takes the activity. That is the cleaner model. But it changes the construction site wherever the interface gets registered with addJavascriptInterface, and I'd rather not alter that call now. My choice instead is to capture the activity when the interface object is created, using a final mActivity field initialized from sSelfInstance. The interface is probably constructed in onCreate after sSelfInstance is assigned, so the captured value is that activity's own instance. I still need to check the ordering where the interface is instantiated. If it's built before the static is set, mActivity would be null or would be the previous activity. Every callback then uses mActivity in place of the static, which covers both onGoBack variants, the review-list exit path, and onSaveReviewInquiry. Their behaviour stays the same apart from which activity they target.

For retention, I'll add onDestroy, which clears sSelfInstance only when it still equals this. The guard matters. When an old instance is destroyed after a new one has been created, the old one must not null out the newer reference. super.onDestroy is still called. The field's doc comment should say it holds the latest instance until that instance is destroyed. The interface's comment should say the callbacks act on the activity that was current when the interface was created.

Some edge cases remain. A callback that arrives after its own activity is destroyed still calls finish and friends on that captured instance. That is no worse than before, and it is at least the page's own activity rather than an unrelated one. The captured reference lives only as long as the WebView keeps the interface alive. If an interface were ever created while sSelfInstance is null, mActivity would be null and the callbacks would throw. That is the same precondition as before, so the class comment keeps saying an activity must exist first. Other classes might read sSelfInstance and expect it never to become null after a destroy. I still need to search for such readers.

A test should create two activity instances in sequence, each with its own interface, and invoke a go-back callback on the first interface. It should check that the first activity finishes and the second does not. It should also destroy the first activity while the second is alive and confirm sSelfInstance still refers to the second. Finally, destroying the second should leave sSelfInstance null.